Several comments in DarkSpellEntity point to code by bare line numbers ("the byte sent at 154", "the guard used at 153", "the particle handler at 120"). Those numbers mean nothing to a reader and break as soon as the file shifts. The comments should name the method they refer to, so the cross-references stay meaningful as the code changes.

Three comments in this class link code across methods by line number. func_70103_a handles status byte 3 by spawning particles, and its comment says the id must match "the byte sent at 154". func_213868_a applies damage only when field_72995_K is false and calls that "the same guard used at 153". func_70227_a, under that same guard, sends byte 3 through func_72960_a before func_70106_y, and says this triggers "the particle handler at 120". Every one of those numbers is fragile: adding a single line above them makes them wrong, and even now a reader has to count lines to follow them.

I'll replace each number with the method it means. The byte and the guard both live in func_70227_a, and the handler is func_70103_a. Method names last through edits in a way that line numbers don't. The code itself stays the same; only the comment text changes. Related comments in the dark staff goal, the ender goal and the crystal witch also use line numbers and need the same treatment. There is no behaviour to test.